The banner pager adapter still calls each banner item "news", both in the click-listener interface parameter and in the local variable used to load the image and report clicks. This misnaming is confusing to readers and implementers. The naming should match the Banner type, with no change in behavior.

In BannerPageAdapter, instantiating a page takes the item at the given position from bannerList, loads its img through GlideLoader into the ImageView, and passes the same item to listener?.onItemClicked on click. The local variable is named news, and the interface method's parameter in OnItemClickListener is named news too. The type is Banner throughout, so the name probably comes from some earlier news-oriented code. It misleads anyone reading or implementing the listener.

I'll rename both to banner. This is purely cosmetic: the types, the null handling of bannerList, and the click-time read of listener all stay the same. Kotlin callers can use named arguments, so any call that passes news = would break. Implementers that override onItemClicked with a different parameter name only get a warning. Those call sites still need a look. No new test is needed. Existing behavior tests, such as a click delivering the correct Banner, should still pass.